The app start tests check Hawk with its process-wide "is built" flag and reset Hawk and ARouter after every test. That flag says nothing about whether Hawk was set up for the current test's Application. Teardown also breaks for tests that never start the app. The start tests should prove that initialization really happened for this test's app, whatever earlier tests left behind.

Right now the first-start test asserts that Hawk.isBuilt() is false before launch and true after, and the later-start test asserts it is true. The base class's @After calls ARouter.getInstance().destroy() and Hawk.destroy(). Hawk's built state is static, so it outlives the fresh AppApplication that Robolectric creates for each test. A true flag can come from an earlier test and would not show that this launch initialized Hawk. I am dropping the Hawk reset instead of trying to make it cover every case. That probably means some later test may start with Hawk already built, so the "not built before launch" assertion has to go too. ARouter.getInstance() throws when ARouter was never initialized, which happens in tests like the new DataBindingTest that never start the app. I am wrapping that destroy in runCatching.

For the check itself, I am adding a helper to the base class. It puts a probe value through Hawk and looks for it in this test's app SharedPreferences named "Hawk2". If it is there, Hawk is bound to the current Application. Both tests then assert that instead of isBuilt. The privacy-agreement assertions and the ARouter route check stay as they are.